The pop-up's status subscription does not build against the real Kotlin and AndroidX APIs. It reaches into the boxed kotlin.Result through a public `value` field and the `Result.Failure` type, neither of which Java can see. It also calls LiveData through short, unclear method names. Status updates should still reach progress and failures should still reach error, but with code that compiles and stays readable.

Right now the continuation's invoke rewraps its argument as `new Result(((Result) obj).value)` before passing it to create. invokeSuspend then reads `((Result) this.result).value` and tests for `Result.Failure`. A success value goes to `progress` through `.k(...)`, and a failure goes to `error` through `.k(Result.a(obj2))`. Java cannot call kotlin.Result's constructor, read its `value`, or name `Failure`, because that is internal inline-class machinery. So I pass `obj` straight through to create and let Kotlin-side helpers in the PopUpInterop file do the unboxing. `resultValue` returns the success value, or a `Failed` marker that carries the exception. `failureCause` gets that exception back out.

The branch keeps its shape. A non-failure value is posted to `progress`, and a failure posts its cause to `error`, leaving `progress` at its last value. `.k` becomes `postValue`, which matches the other call sites that are moving to real LiveData names. Typing the class as `Function2<Object, Object, Object>` lines it up with the new subscribe lambda. PopUpViewModel has to switch to `PopUpInterop.onEach` and `FlowKt.launchIn`/`flowOn` in the same step. Tests should pin down three things. A successful Result posts its string to progress and leaves error untouched. A failed Result posts its exception to error and leaves progress alone. A success value of null still goes to progress rather than being taken as a failure.